LeagueAdapter no longer builds because the code around it has moved on. SelectableLeague now lives in a different package, and the image-path accessor that gave the nation flag path has been renamed. The adapter needs to follow both moves so the league list compiles again and still shows each league's nation flag.

LeagueAdapter imports SelectableLeague from com.obvetia.bullet.model. For each row it reads the nation and league names, loads the nation flag by calling imageLoader.setFlag with imageSource.getNationImagePath(), and then sets the label as "nation: league". The class has moved to com.obvetia.bullet.data, and UrlBuilder's path getters now have letter-suffixed names. The same nation-path call in the other adapters (SelectableLeagueAdapter, NationAdapter, VideoNationAdapter and the match adapters) is being switched to getImagePathA(). So I point the import at the data package and swap getNationImagePath() for getImagePathA().

I am not adding a compatibility alias under the old name. Every caller moves together, so keeping both names would only leave two ways to reach the same path. The row logic stays exactly as it is. A test should check that a SelectableLeague row still gets the "nation: league" label and that its flag is requested with the nation path from getImagePathA().